The bean classes use one-line accessors, such as getCode() { return code; }. This breaks from the multi-line brace style used elsewhere in the codebase and makes the beans harder to read and diff. Reformat the getters in SearchFriendBean and its sibling beans to the standard layout without changing any behavior.

SearchFriendBean holds code, msg and a list of DataDTO entries. Each DataDTO carries id, sex, img, nickname and age. Every accessor, in the outer class and in the nested one, is written as a single line. That is purely a formatting problem. Nothing is broken functionally. The beans are probably populated by a JSON mapper from field names, so field names, types and method signatures must stay exactly as they are. I am only expanding each method body onto its own lines with the usual indentation.

I could also regenerate the beans or add setters. Both would widen the change beyond layout, so I'm not doing either. The same treatment applies to FriendBean, PYQBean, LookMeBean, PeiDuiBean, UserVideoBean and probably other beans. One-line overrides like FriendBean's getItemType can stay as they are. No new test is needed. The existing parsing and adapter code that calls these getters should still compile and behave the same.